The key entry dialog fails while setting itself up when its packed string table is empty: the decoding loop still tries to cut a chunk from the empty text and probably throws. It should open with blank strings instead. It must also build against the project's current banner panel class.

Today the static decoding loop in KeyEntryDialog advances pos and calls data.substring(pos, pos + chunkLength) without checking whether data holds anything. With an empty data string the first substring call probably throws, and the dialog never builds. The same loop shape appears in many other dialogs and classes, so I am adding an empty-data guard at the top of each of those loops rather than reworking each loop. At the top of the loop, if data is empty, I fill decoded with empty strings and break. That leaves every slot defined instead of null, and it keeps the non-empty path exactly as it is.

Downstream code then receives blanks in entries such as strings[36], strings[53], strings[43] and strings[33]. Messages.get, the MigLayout constraints and the add call with an empty constraint still need a look to confirm they accept "". I also need to check that decoded is what ends up as strings. Separately, the header component is now BannerPanel instead of HeaderPanel, so both the field type and the constructor call change. A test should load the dialog with an empty table and check that construction succeeds and that every string is "".